The 隐私政策 link in settings and the login screens always opens one fixed, hard-coded page address, whatever server the app is set up for. The privacy policy should come from the configured server's own address, with a way to override it. Then test and local setups show the right page.

Today the 隐私政策 click handler in SettingActivity passes a literal full URL to WebViewActivity.newInstance. The same literal is repeated in both login activities. The app's API base is already configurable, but this page ignores that setting, so pointing the app at another server still loads the policy from the old host. Rather than copying the base URL logic into each activity, I'll build the address in one place inside HttpClient, where baseURLNetWork lives. I'll honour an "angel.web" system property if one is set. Otherwise I'll resolve "/" against baseURLNetWork, keeping only scheme, host and port, and then append angel_agreement.html.

One edge case: the override is concatenated as-is, so it has to end with a slash. The settings screen only needs the new import and the call swap, and both login activities get the same edit. A test should open 隐私政策 from settings, check that the WebView's last loaded URL is the server address plus angel_agreement.html, and check that the fetched page contains the privacy text.